The return-list adapter's view holder still casts every findViewById result to TextView. The project's build setup already infers the view type, so these casts are just redundant-cast warnings and noise. Remove them here, consistently with the other adapters and activities, with no change in behaviour.

ViewReturnItemViewHolder looks up four views (inv_prod_name, inv_prod_quantity, inv_prod_price, inv_prod_date) and casts each result to TextView before storing it in prodName, quantity, totalPrice and date. The project probably compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing and only trigger redundant-cast lint warnings. Dropping them lets the field types drive the inference. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at that assignment, just as the explicit cast did.

I keep the edit to the bare findViewById calls. I don't add view binding or other restructuring, because that would turn a cleanup into a refactor. The same change is already in the other adapters and the activities that use toolbar.findViewById, so this keeps the codebase uniform. No new test logic is needed. The build should compile without warnings on these lines, and the return list should still bind name, quantity, price and date correctly.